The home-page card panels build every card through a large shared helper class that also holds start-up context, paths, drag and statistics code. Card building should belong to the card panel layer itself, so that making a card from a row of card data no longer depends on that helper or on when it was set up.

Right now both the update path in BaseCardPanel and the build loop in CommonCardPanel call CardFactory.createCard(context, cardrow). So choosing a card view for a row type lives in a catch-all static class. That class is also being cut loose from other layers. Its context now defaults to PlatformContext's application context, and its init moves out of PlatformContext.init into ActivityBrowser. The card count is pushed in by CardManager.save instead of pulled from CardManager. Building cards is the remaining tie back into the card UI. I could leave a thin forwarder in CardFactory, but the mapping is only a switch over row types, and the panels are the only callers, so it fits best as a static helper on BaseCardPanel that CommonCardPanel inherits.

The mapping sends types 1–4, 7 and 11 to HorizontalCard, 12 to ShortcutRowCard, 8 to SplashPagerCard, 13 to SplashSwitcherCard, 10 to ColorBlockCard and 14 to SingleItemCard. Every other type falls back to CardRowCard. A null row returns null. CommonCardPanel already checks for null. The BaseCardPanel update path calls setListener straight away, so it relies on the row being non-null there; that still needs a look. A test should check each listed type against its class, an unknown type against CardRowCard, and null against null.